The order-time selection view model no longer builds against the app's current helpers. It imports LiveData combinators from a package that no longer provides them. It also calls string and posting helpers in a form that doesn't match what is available, and it feeds a handoff-type stream that can be empty into label flows that need a concrete type. The screen should compile and be available through the app's dependency setup. Its address, handoff label, delivery flag, wait-time label and error handling should keep behaving as they do now.

TimeSelectionViewModel builds its UI state from BasketManager streams. It takes the restaurant and delivery addresses and the handoff type as LiveData, merges them into addressLabel through a free-standing combineLatest3 imported from extensions, and wraps basketHandoffType in DeliveryFlagFlow and HandOffLabelFlow. It reports results with post(event, value) calls, reads the Olo error through an explicit err parameter in onOloError, and formats the ASAP wait-time range with getFormattedString. Each of these is written against helper shapes that don't line up with what the rest of the app now provides, so the class fails to compile. It also can't be reached from the Koin module yet.

The combinators I need now live in app.navigation as extension functions, so addressLabel becomes handOffType.combineLatest3(restaurantAddress, deliveryAddress). The lambda and its when over the handoff type stay as they are. Posting becomes a receiver call: selectedTime.post(it) and oloErrorEvent.post(this). onOloError takes a receiver lambda, so the error number is read directly and the event posts the error itself. The early return@onOloError and the oloErrorHandled flag stay. The string lookup moves to getStringResource with the same resource and the same two arguments. I considered keeping thin local wrappers with the old names, but that would hide the shared helpers and add another near-duplicate API, so I'm switching the call sites instead.

basketHandoffType can evidently emit null, probably before a basket exists, while the two label flows want a concrete HandOffType. I'm applying filterNotNull only on the inputs to DeliveryFlagFlow and HandOffLabelFlow. As a result, deliveryFlag and handOffLabel simply don't emit until a type arrives, rather than showing a wrong value. I'm keeping handOffType itself nullable, because addressLabel already falls back to an empty string when an address is missing. I should still check how a null type falls through that when.

Outside this file, the app module needs a viewModel entry for TimeSelectionViewModel built from androidApplication() and one dependency. Two different CheckoutViewModel classes are imported there, so I'll replace both imports with fully qualified names to remove the clash. A test should pin down several things. A 20-minute lead time with delivery should produce the 20-to-30 ASAP label, and a non-ASAP choice should pass through unchanged. An out-of-range selectTime index should be ignored. Olo error number 200 should post to oloErrorEvent and skip the generic error path. A null handoff type should leave the flag and label unset.